Analytics initialization in CountUtil uses a placeholder Umeng app key hard-coded in the Java source. Each build has to carry its own real key, and swapping it in should not require editing this code. Analytics should start with the key the build provides.

Right now CountUtil.init passes the literal "YOUR_UMENG_APP_KEY" to UMConfigure.init, along with the channel from CommonUtil and the phone device type. Umeng probably can't attribute any events to the app with that value. Anyone who wants a working build has to edit this source file. I want the key to come from an Android string resource instead. That way it can be set per build or flavor through resources or Gradle resValue. I'll read it with application.getString(R.string.umeng_app_key), which needs an import of the app's R class.

The rest of init stays the same: log disabled, LEGACY_MANUAL page mode, uncaught-exception capture. The resource has to exist, or the build fails. I still need to check where umeng_app_key is defined and whether every flavor supplies a real value.

A test should confirm that init hands UMConfigure exactly the string resource's value rather than the placeholder.